The Koin definition classes in cz.ixlatia.app declare their parameter argument with an unclear type, `gx.a_2`, instead of Koin's own parameters type. That makes the definitions hard to read and keeps them from lining up with Koin's definition signature. They should use Koin's parameter holder type throughout.

Right now CountrySelectViewModelDefinition implements Function2<Scope, a_2, Any>, and its invoke takes `params: a_2`, imported from `gx`. The name says nothing about what it is. The body ignores params anyway. It builds a CountrySelectViewModel from the ProductBasesRepository and TenantStore it resolves from the scope. So the parameter type is only there to match the signature Koin expects for a definition lambda, and that role belongs to org.koin.core.parameter.ParametersHolder.

I'll switch the import and both type positions, the Function2 generic and the invoke parameter, to ParametersHolder and leave the body alone. Keeping a local alias would be the other option, but it would only carry the unclear name forward. The same swap has to go into every sibling definition: AppRatingDefinition, CombinedSourceDefinition, UserApiDefinition, AdyenDefinition, the source-registration objects and the rest. I probably also need to check that no leftover code still refers to `gx.a_2`. A test should check that each definition still resolves through Koin and returns the same instance type as before.